The cart screen's notice-bar handler reaches the fragment through static helper calls and a parser method whose name no longer fits. This makes the pull-to-refresh and paging handlers hard to follow and to keep in step. The handler should call the fragment and parser by their real, readable names, and its behaviour must stay the same.

CartMapHandler parses the notice response with ShopCartResponseParser.parseNotice. On success it casts the response object to a HashMap. If the map is non-null and non-empty it shows the bar through a static ShopCartFragment.showNoticeBar(fragment, notice). Otherwise it sets noticeBarLayout to GONE. The fragment is being cleaned up. showNoticeBar and requestShopCart become package-private instance methods, the animator and refresh calls get readable names, and the parser's notice method is probably being renamed to parseNoticeBars. So the static accessor call becomes this.fragment.showNoticeBar(notice), and the parse call follows the rename.

I keep this as a call-site change only. The null/empty check stays as it is, and so does the GONE fallback, so the visibility rules still live in showNoticeBar: key "2" wins over "1", and with neither key the bar keeps its state. The sibling handlers, CartRefreshHandler and CartPageHandler, move in step. I still need to confirm that parseNoticeBars puts a HashMap into the response object. A test should check that an empty map hides the bar and a map with entries reaches showNoticeBar.